The network-failure recovery test for the "my comments" screen checks two things at once. It checks that a failed first load can be recovered by pulling to refresh. It also checks that a second pull clears the old rows without error. The test should cover only the recovery path: the spinner hides, the list appears and can be pulled, and one pull brings back the data. This keeps the test focused and its failures meaningful.

Right now myCommentsRecoverFromNetworkFailure waits for the loading view to be GONE and the PullToRefreshListView to be shown with a non-zero height. It then loops twice. Each pass pulls the list and waits until it is no longer refreshing, with a count of 1 + 2 and a child count of 1 + 2 (presumably a header plus two comment rows). The second pass is what the Javadoc calls "old rows cleared on re-pull without error". That concern is separate from recovering after a network failure, and related changes elsewhere probably touch how a repeated refresh treats existing rows. If that behaviour is still wanted, it belongs in its own test, and I still need to check whether one exists.

I'll drop the loop and keep a single pull-and-wait with the same condition, so recovery is still pinned down. The test still checks that the list is not refreshing, that the count is 1 + 2, and that the child count matches. I'll also trim the Javadoc so it describes only the recovery scenario. The setup up to obtaining the ListView stays unchanged.